Every caller that reads the room's first anchor still casts the element of `roomBaseInfo.getAnchors()` to `AnchorBean`. This happens in the treasure box and game dialog code, the gift pack launch, the chat input targets, the room fragment and the affinity dialog. The anchor list can now give `AnchorBean` directly, so these casts are noise. They also hide the real element type from readers and the compiler. I want these call sites cleaned up so they read the anchor without casting. Behaviour must stay exactly as it is today.

At present, each place that needs the room's anchor takes `activity.roomBaseInfo.getAnchors().get(0)` and casts it to `AnchorBean` before storing it in `activity.anchor` or calling `getAnchor_uid()`, `getAnchor_nickname()` or `getAnchor_avatar()`. In this helper that happens in four places. Two are the click paths that fill `anchorUid` while it is still 0. The third is `showGameDialog`, which overwrites `anchorUid` whenever room info exists. The fourth is the gift pack intent's `anchor_uid` extra. The casts make sense only if `getAnchors()` returns a raw or loosely typed list. Since the same simplification is being made across several other classes, the list is probably typed to `AnchorBean` now, or is being typed that way alongside. I still need to confirm the getter's declared return type before relying on it.

I am removing the casts rather than wrapping access in a new helper method. Only the element type has changed, and a helper would widen the scope without changing behaviour. The existing null guards stay as they are: the `anchorUid == 0` check, the `roomBaseInfo != null` checks, and the early return in the gift pack path. So does the implicit assumption that the list is non-empty at index 0. That assumption is untouched and is not part of this cleanup.

Every cast site has to move together so no stray cast against a typed list remains. A search for `(AnchorBean)` next to `getAnchors()` across the project should come up empty afterwards. Compilation is the main check. A light test could confirm that `showGameDialog` still sets `anchorUid` from the first anchor, and that the gift pack intent still carries the same `anchor_uid` extra.